Each Robolectric test class that talks to the stub platform carries its own private copy of the polling helper that waits for background work. Some copies only drain the main looper without moving its clock forward, and they use different timeouts. I want one shared helper that every test uses, so all tests wait the same way.

Today AccountTest and SettingsScreensTest each define a private waitFor. It loops 200 times: idle the main looper for 50 ms, check the condition, sleep 50 ms, and fail with "timed out waiting for" plus the label. PushTest and CallPermissionTest loop against a 10-second wall-clock deadline. They call plain idle() and sleep 20 ms. MainScreensTest and StartAndLoginTest have a variant that takes seconds, but they also call plain idle(). Plain idle() never moves the looper clock, so delayed main-thread posts may never run in those classes. The app's work runs on RxJava, WebSocket and stub threads, so polling really is needed.

I'll move the idleFor(50 ms) form into StubPlatform, which every one of these tests already uses. It gets a seconds overload and a default of 10 seconds. That matches the old 200 × 50 ms budget. Each class then statically imports it and drops its unused Duration, Callable, Looper and fail imports. A test should check that a condition met only after a delayed main-looper post now passes, and that an unmet one still fails with the same message.